The decimal input filter for EditText is hard to read and maintain. It builds its pattern through a type named `epeu`, imported from `Aa`, and checks input through a method called `Vwfc`. Neither name says what it does. Reviewers cannot tell at a glance that this is plain regex matching. The code should say clearly what it does, and the filter's behavior should stay the same.

Right now `decimalFilter` builds a pattern from `maxDigits` and `decimals`. With the defaults that is ^(\d{0,7}(\.\d{0,2})?). `applyPatternFilter` splices `source` into `dest` between `dstart` and `dend`, then calls `pattern.Vwfc(...)` on the result. If that call returns false, it rejects the change: it returns the removed span when `source` is empty, and "" otherwise. From that use, `epeu` looks like Kotlin's `Regex` and `Vwfc` looks like full-string `matches`. The nearby code in this change renames `DxKh`/`Vwfc` and `SJaP`/`Vwfc` to their real library names in the same way. So I am replacing the unclear names with `kotlin.text.Regex` and `matches`. I am not writing a small wrapper of my own, because that would keep the confusion.

The thing to check is that `Vwfc` really means full-input matching and not `containsMatchIn`. The pattern starts with ^ but has no $ at the end, so a find-style call would accept almost anything. A test should pin down that "1234567.89" is accepted, that "12345678" and "1.234" are rejected, and that a rejected deletion returns the deleted span.